Item nodes can't be rotated through the generic attribute interface. Setting Euler angles on an `ItemNode` should be accepted and should actually turn the item, so that reading its Euler angles back gives the value that was set. Tools that drive nodes by property need this.

Today, `ItemNode` carries a `Transform` and answers `getEulerAngles()`, but setting `GeometryProperty.EULER_ANGLES` through `setAttribute` probably isn't handled for items. The call most likely falls through to a default that returns false, or it leaves the rotation untouched. That means a caller working by property can't turn an item. The fix belongs in the attribute-setting path. The `DoubleVector3` value should be routed into the node's transform rotation, and `setAttribute` should report success. Putting it there, rather than adding a dedicated setter, keeps it consistent with how other geometry properties are set. I still need to look at how the third boolean argument and other node types handle this property, so item behaviour matches theirs.

The test should build an item with a fresh `Transform` and set angles of (0, 0, 0.5) with the flag false. It should assert that the call returns true and that `getEulerAngles().z` reads back 0.5 within a small tolerance. The tolerance covers float conversion.